The initiate screen does not start a verification session. When the activity dispatches the initiate intention, the view model only logs and may load the ML Kit model. It never calls the server, never acts on the command that comes back, and never shows an error. The user sits on a blank, translucent screen. The view model has also fallen behind the APIs that the activity and the initiate processing code now use. It should run the initiate call, go on to the next step, retry, or show the right error, including ending step-up flows that cannot continue.

Today `initiate()` logs the feature flag and calls `mlKitLoader.loadModel()` when the flag is on, and that is all it does. `process(command, attempt)` launches a coroutine that only logs. The activity dispatches `InitiateIntention.Initiate` on first creation, but nothing reaches the data layer, so no side effect is ever emitted. The configuration is read through `dataLayer.mlKitLoaderFlag()` and the flag through `features.isMlKitEnabled`. The logger comes from `loggerFor`, errors are mapped with `govIdErrorOf`, and reports go through `errorHandler.reportError`. These names no longer match the types that `InitiateProcess` and the activity are written against.

The real work already sits in `InitiateProcess`. It fetches the step-up config, submits the initiate response through `dataLayer.processCommand`, retries `Command.Initiate` while `tries <= 2`, and forces an exit for commands a step-up flow cannot handle. It reaches back into the model through `model.dataLayer`, `model.classLogger`, `model.postSideEffect`, `model.process` and `InitiateViewModel.requiresForceExit`. So the view model does not need its own copy of that logic. It needs to expose those members at internal visibility and have `process` build an `InitiateProcess` and run it in the launched scope. I prefer that to moving the retry and force-exit rules into the view model, which would leave two places to keep in step.

For `initiate()`, I call `dataLayer.initiate()` and handle its three outcomes. A command result goes to `process(it.currentInitiate())`. An `HttpError` becomes `ShowError` through the companion's `govIdError()`, now built on `errorCode.toGovIdError(subStatusCode, true)`. A thrown failure becomes `ShowError` through the class's own `Throwable.toGovIdError()`, which tries the connectivity check on the throwable and its cause before falling back to a snag error. That member extension should take precedence over the imported one, but I'll confirm which one resolves. Instead of calling `loadModel()` only when the flag is on, I pass the flag to `mlKitLoader.setReady`, so the loader knows either way. The flag now comes from `getTextReadConfig().readPhotoId`. The configuration comes from `getConfiguration()`, falling back to a default `GovIdConfiguration()` when it is null, so a missing config cannot crash the lazy property.

Other pieces have to line up. The generic order on `IntentionViewModel` becomes intention, state, side effect, matching `createViewModel`'s `MviViewModel<InitiateIntention, InitiateViewState, InitiateSideEffect>`. The logger moves to `classLogger(...)` with `debug(...)` calls. `errorHandler.reportError` becomes `reportDefault`. The companion becomes internal and gains `requiresForceExit`, which is true for a non-null command that is neither `GovIdSelect` nor a non-selfie `Verify`. It also gains `mapHttpError` and a public `documentTypeOf`, alongside an instance-level `mapError`, for callers outside the class.

On edge cases, `InitiateProcess` now types the command as nullable and treats null as a `HitASnag` dialog. So `requiresForceExit(null)` must return false, letting the null branch run rather than a force exit whose name ends in "null". The step-up flag now comes from `fetchSteps().isStepUp()`, meaning a selfie is among the steps.

Tests should pin down the following. Dispatching the initiate intention calls `dataLayer.initiate()`. A command result reaches `process` with attempt 1. An `HttpError` yields `ShowError` with the mapped error. A thrown exception yields a connectivity error or a `HitASnag`. `requiresForceExit` is false for null, `GovIdSelect` and document `Verify` commands, and true for `Verify.Selfie` and other commands. A null configuration falls back to defaults, and `setReady` receives the flag in both states.